The method on the word view that sets the text selection is called `scrollToPosition`. The interface javadoc describes it as jumping to a position and names its parameters `deltaX` and `deltaY`, even though callers pass a selection start and end. Readers and callers are misled by this. The method should have a name and documentation that say it sets the selection from `start` to `end`.

Everywhere I look, `scrollToPosition(start, end)` gets text offsets and places the caret or selection. Tap handlers, drag handles, arrow and backspace handling, find/replace, the shape text editor and the tests all use it this way. `WordView2`'s implementation already names its parameters `start` and `end` and reads the existing selection before updating it. Only the `WordViewCallback` declaration keeps the scroll-style wording and the deltaX/deltaY names. In this file the shape editor calls it on a tap, and again when re-applying a shape's selection when it holds no touch point. Even the comment there says "before scrollToPosition moves the caret", which shows the name is wrong.

I will rename it to `setSelection` rather than add a new method and keep the old one as an alias. Two names for one behavior would keep the confusion alive, and the method is final, so no subclass override can break. The rename has to reach the interface, the implementation, every caller including the tests' `select` helpers, and comments that name the old method. Behavior must not change. The existing editor tests that drive selection through the renamed helper should still pass.